The view models and view states still call the static `Transformations.distinctUntilChanged` and `Transformations.map` helpers. These read awkwardly, and they are the older style now that the lifecycle library offers Kotlin extension functions. Move these call sites to the extension form. Behaviour must not change.

In VendorListViewModel I wrap `viewState.newVendorCountCanBeDeleted` in `Transformations.distinctUntilChanged(...)` before passing it to `observeWithoutOwner`. The distinct filter matters here. A repeated true must trigger only one run of the `removeNewVendorsCountCompletabler` removal, and false does nothing. So the rewrite has to keep the filter and only change how it is written. The extension `androidx.lifecycle.distinctUntilChanged` called on the LiveData does the same thing, so I swap the import and the call and leave the `if (it)` body alone. The existing comment still applies.

The same pattern shows up in VendorMapViewModel, PaymentMethodViewModel, CartViewModel, VendorViewState and OrderRatingViewState. VendorViewState and OrderRatingViewState also use `map`, so each file needs the matching extension import. The extension versions probably need a recent enough lifecycle dependency, and I still need to check that. A test should pin down that two true emissions in a row cause exactly one removal call, and that false causes none.